When a module unregisters one of its windows while more windows are open than the Window menu can list, the menu is left one entry short. One slot goes empty, and a window that should now fit stays reachable only through "More...". With ten windows registered and one dropped, all nine remaining windows should appear directly in the Window menu, as they would if only nine had ever been registered.

In WindowManager, removing a window's item takes it out of the Window menu and out of menuItemList, then calls updateMenuItemTitle. Nothing moves the first overflow window, the one getFirstItemFromMore points at, up into the freed slot. So I need to handle that at removal time. When the list drops below MAX_LIST_COUNT and there is an overflow item, I insert it into the window menu and append it to menuItemList. Its position depends on whether the "More..." entry is still needed. If menuItemGroup is still larger than MAX_LIST_COUNT, it goes just before the last item. Otherwise it goes at the end. I also guard against a null window menu.

The full rebuild loop has a related problem. It decides list-versus-More by reading menuItemList.size() inside the loop, and that size probably does not track the items the loop itself adds. A local counter, bumped for each checkbox item, is clearer. I'll also add a null check on maxframe before calling isMaximum, because a window can be placed when there is no current maximized frame.

The test registers ten InternalFrames and checks that exactly one has no parented relational menu item. It then hides and unregisters frames[0] and checks the count is still one: only the dropped frame, so the other nine are all listed. Cleanup disposes frames[0] and closes all windows.